Test sign-in setup is scattered. Each test class gets a signed-in user through its own mix of helpers, and some also start the stub server by hand. One shared way to sign in a named user is wanted, so the Robolectric tests set up sessions the same way and stay simple to follow.

In the share test, the "second tap on a won result opens share" case signs in with HomeSteps.signIn("901") and then calls AppHarness.server() as a separate step. Only then does it start MainActivity with rec_frag set to 2. The other test classes do the same job in their own ways: HomeSteps.signIn, HomeSteps.signedInNewUser, or XmppHarness.signedIn. The sign-in knowledge is spread across step classes in the bragtrack package and XmppHarness in the builder package. I want a single entry point on AppHarness, signedInAs(id, name), which the friends, results and chat tests can all use.

Here I swap the static import and replace the two setup calls with signedInAs("901", "Rahul"). I'm assuming signedInAs also makes sure the server is up, because the explicit server() call goes away. I should confirm that before leaning on it. The user name "Rahul" matches what the other tests pass for 901. The test's assertions stay the same, so it still checks that the share post carries the picture.